The player, club and competition screen observers reach straight into their fragment's binding field whenever they update the header, favorite icon or tabs. That ties every observer to how the fragment stores its view binding, so the fragment cannot keep that detail to itself or change it without breaking the observers. All binding reads should go through the fragment's public accessor. What the screens show must not change: the same texts, images, flag visibility, favorite icon and tab/pager setup on every emission, with a missing binding still failing as it does now.

In SinglePlayerObserver, each branch of the switch reads the fragment's binding field directly. The view-state branch sets tvName, tvCountry, tvGenderAge and tvClub, sets the flag resource, loads the club, player and flag images with the circle placeholder, and hides or shows ivFlag based on whether the flag string is empty. The favorite-state branch sets ivFavorite's image. The pager branch sets the adapter's items, links tabLayout to viewPager and reattaches pagerAdapter. The default branch animates ivFavorite with the incoming icon. Before every read there is an Intrinsics.checkNotNull on the same field, followed by a cast to FragmentSinglePlayerContainerBinding.

What needs to change is the access itself. The observers read into the fragment's internals, so the binding has to be visible as a field. The container fragments probably store their binding in a shared base class that should own it and expose it only through getBinding(). As long as the observers touch the field, that can't happen. TorlaLinObserver, which casts to SingleClubBinding, and CompetitionContainerObserver, which casts to CompetitionContainerBinding, have the same pattern. All three need the same edit so none of them still relies on the field. I should also look through the project for other readers of the field before its visibility changes.

I'll replace each field read with a getBinding() call and keep everything else as it is: the casts, the per-access null checks, the order of the calls, the placeholders and the visibility logic. The casts probably stay because the accessor returns a general binding type rather than the concrete class. I could also read the binding once into a local at the top of each branch, as the pager branch already does with its binding variable. That would be tidier, but it changes the shape of every branch. It also drops the repeated null checks, which the comment at the top of the view-state branch calls out on purpose. A one-for-one substitution is easy to review, and there is nothing left in it to reason about.

For edge cases, the lifecycle matters. If an emission arrives after the view is destroyed, the accessor probably returns null just as the field did, and checkNotNull throws the same way. So the requirement that the observer is bound to the view's lifetime stays exactly as it is. Calling the accessor many times per emission should cost nothing noticeable, as long as it is a plain getter. I should confirm it doesn't inflate or build anything lazily, because that would turn repeated reads into a real change. The flag handling stays the same: loadImage is requested first, then ivFlag goes to GONE for an empty string and VISIBLE otherwise.

In the other two observers the same substitution leaves their behavior alone too. The competition header still throws on a null imageUrl and uses the local placeholder for an empty one, the subtitle is still hidden with GONE, and the club observer still posts its runnable after the pager takes its adapter.

Tests should pin down that nothing visible moves. For each branch of SinglePlayerObserver, an emission on a created view should set the same texts and images, toggle ivFlag visibility for empty and non-empty flags, set the favorite resource, and attach the tabs and the stored adapter on every pager emission, including the ones that build no new adapter. A test that delivers an emission after the view is gone should still fail on the null check. The club and competition observers need matching checks, including setCurrentItem with the preselect index.